The file-helper settings screen depends on small in-house helpers for closing streams and for checking whether a service is running, and it overrides a view-setup hook the base toolbar activity no longer uses. It should build against the shared utility library and the current base-activity API, so these duplicate helpers can go away and the port check and service status keep working.

Right now FileHelperSettingsActivity imports util.CloseUtil and servicecheck.isServiceRunning, uses toast.ToastUtils, and overrides initView() from BaseToolbarActivity. The settings fragment in the same feature is already moving to blankj's ServiceUtils, toast.ToastUtils2, androidx WebViewCompat, and okhttp's Credentials. This activity should follow the same direction. I'm assuming the base class now calls setupContent() for screen setup. I need to check that, because if it's true, a stale initView override either won't compile or won't run, and the switches and listeners would never be set up.

The smallest change is import swaps. CloseUtils.closeIO replaces CloseUtil.close in the port-occupied probe. ServiceUtils.isServiceRunning comes in under the same simple name, so the call sites stay as they are. ToastUtils2 is aliased to ToastUtils, so the existing toast calls don't need editing. That's better than renaming every call. Two things still need a look. First, ServiceUtils.isServiceRunning's signature has to match how it's called here, for example a class versus a name string. Second, closeIO has to accept a ServerSocket as a Closeable. A test should pin down that a free port reports as unused and a bound one reports as used. It should also confirm that setupContent runs, for example that allowSelfStartSwitch ends up GONE.